Several comments in the playlist manager no longer match what the code does. The loadPlaylist doc and the inline note after loader.read talk about a "finished" loader and a "loadedAt" time. The expander note names the wrong method. Misleading comments waste reviewers' time and invite wrong fixes, so they should describe the current behaviour.

In loadPlaylist, the check after loader.read returns early unless both !loader.isCancelled() and !loader.isFailed() hold. So the conditions are cancelled or failed, not cancelled or finished. A loader that finishes normally is exactly the case that goes on to be used. The age example in the doc also names loadedAt. In the sibling class, the age is computed as nowMS minus loader.timestamp, so "timestamp" is probably the right name here too. I'll check that against the loader field this method actually reads. The example numbers, a max age of 86400000 against 90000000 ms ago, and the rule that a future time gives STALE, can stay as they are.

In the expander block, the note says the string arrays go to "expand". The arrays are probably handed to addTracks, so I'll confirm that call before naming it. The sibling manager has a matching fix: its example now says timestamp instead of lastModified, and it says title instead of name.

Only comments change, with no logic touched. So no new test is needed, but the existing staleness and cancellation tests should still pass unchanged.